The radius search misbehaves in several ways. An address containing characters such as "&", "#" or "?", or any non-ASCII letters, produces a broken geocoder query. Non-ASCII text in the geocoder's reply comes back garbled. When a branch load fails, the branch spinner still shows the previous load's names and IDs. A branch chosen on an earlier visit, or for a previous company, can be searched with even though nothing is selected now. The company fields also start out null.

Typed addresses should reach the geocoder intact, and replies should decode correctly. Failed loads should leave empty lists. No search should use a branch left over from before.

Today the search button and the JSON task both build `add` by replacing each space with '+' and leave everything else as typed. `getLocationInfo` then pastes `add` straight into the geocode URL and appends "+,Malaysia". An address like "Lot 5 & 6, Jalan X" therefore splits the query at the '&'. A '#' cuts it off, and non-ASCII characters go in unescaped. On the way back, the reply is read one byte at a time from the raw `InputStream` and each byte is cast to char. Any multi-byte UTF-8 in a formatted address turns into mojibake.

For the query I want real form encoding rather than a longer list of replacements. `URLEncoder.encode` with UTF-8 already turns spaces into '+', which keeps the documented behaviour: blank input still sends "DEFAULT", and " KL" still becomes "+KL". It also escapes the reserved characters. I'll put it in one small static helper so both call sites share the same rule. Since UTF-8 is always supported, the checked exception can become an `IllegalStateException`.

`getLocationInfo` is documented as taking '+'-joined text, so it applies the helper too. It then turns "%2B" back into '+' so the joining pluses keep meaning spaces. Whether every caller hands it the already-escaped `add` still needs a look. Escaping twice would turn a "%26" into "%2526". For the reply, wrapping the content in an `InputStreamReader` with UTF-8 fixes the decoding without touching the read loop.

The branch state is the other half. In the branch task the names and IDs are published together only after parsing completes. If the SOAP call or the parse throws, both catch blocks just print the stack trace. The task still returns "Yes", so `onPostExecute` rebuilds the spinner from whatever the previous load left. I'll empty `branchitems` and `branchItemArr` in both catch blocks, so a failure yields an empty spinner rather than stale entries under a new company.

`BranchID` is probably static, since it survives between visits. I'll clear it in `onCreate` after reading the extras. I'll also clear it just before `setAdapter`. With a non-empty list the spinner reports position 0 and sets it again. With an empty list it stays blank instead of pointing at the old company's branch.

`companyitems` and `companyitemArr` start as empty collections rather than null, so an early or failed company load does not hit a null. The same pattern applies in the sibling screens for live tracking, vehicle monitoring and history trail, which share these flaws. There history also resets `VehicleID`.

A test should pin down the encoding rules. Blank input gives "DEFAULT", "Jalan Ampang" gives "Jalan+Ampang", and leading spaces are kept as '+'. '&' becomes "%26", and a non-ASCII letter becomes its UTF-8 percent form. The URL from `getLocationInfo` for '+'-joined text should keep its '+' separators. A reply containing non-ASCII text should decode unchanged. On the branch side, a forced SOAP failure after a successful load should leave both branch arrays empty. `BranchID` should also be empty once an empty branch list is shown.